The class teacher's overall attendance report does not work as expected. After picking a date, or a year and a month, and pressing search, the screen does not load the day's or the month's attendance for the class. It also does not warn when no class has been chosen. The pickers start out showing "Select Class", "Select Date", "Select Year" and "Select Month", and the search should treat those as "nothing chosen yet". The report should also use the teacher's section, shift and group from the screen's start-up data. Teachers need this to see their own class's attendance.

The search handler in OverallReport decides what to fetch by comparing the picker texts with placeholder words. It warns "Please Select a Class" only when the class text equals "Class". It takes the daily path when the date is not "Date" and the year and month are still "Year" and "Month". It takes the monthly path in the opposite case. The pickers now start out showing "Select Class", "Select Date", "Select Year" and "Select Month", probably from the layout or the resources. So none of these comparisons ever matches the untouched state. The class warning never fires, and neither the daily nor the monthly branch runs. I will change every comparison to the "Select …" texts. That includes the nested roll-number checks, which use myear, mymon, date1 and dat.

I could compare against the layout's resource strings instead of literals. But the rest of this handler and the sibling report screen use literal comparisons, so I'll stay consistent. Activity_teacher_student_attendance_report has the same mismatch in its "Please Select Date or Year and Month" branch. It needs the same fix. It should also copy the picked date into dt so the chosen day shows in the report header.

Separately, onCreate cleans up section, shifting and groups, turning "0", "null" or an empty value into "", but it never assigns them to the sec, shift and group fields. The later requests probably read those fields, so they would go out empty or null. I'll assign the fields right after the clean-up, so they carry the cleaned values. I also need to check that nothing else later overwrites those fields.

Edge cases are a roll left empty versus filled, and the daily versus monthly choice. The date check must still block the monthly path, and the year and month checks must still block the daily path. Tests should pick a class and a date, then check the per-student list and the P/A/L totals. They should check that a year and month fill the monthly list, and that searching with no class shows the toast. For the admin report, they should also check that dt shows the picked date.